The static field `flag` in SetMealDetailTabItemView tells us nothing about its meaning. It actually records whether the set-meal detail has loaded, and scroll-driven style switching waits on it. A reader has to trace the event subscriber to work that out. Please rename it so the name says what it tracks. Behaviour stays the same. This is part of a small readability cleanup across similar views.

Today the public static boolean `flag` starts false. It is set back to false in `resetParams()` and set true in `onSetMealDetailLoaded` when a SetMealDetailLoadedEvent arrives. The `onScroll` listener only changes the show style when `flag` is true and the first visible item differs from `lastFirstVisibleItem`. The javadoc above the field already explains this, so the only problem is the name. I'll rename it to `isDetailLoaded`, which reads naturally as a boolean condition in the scroll check. I prefer this to keeping the name and adding more comments, because the comment already exists and `flag` still says nothing at the use sites. Sibling views are getting similar renames, such as `threshold` and `distance`, so this fits that pattern.

The field is public static, so other classes may read or write `SetMealDetailTabItemView.flag` directly. Before renaming I still need to search the project for outside references and update them. The four uses inside this class are the field declaration, `resetParams`, `onScroll` and the subscriber, and all must change together. `currentShowStyle` and `currentPosition` stay as they are. No logic changes, so the code only needs to compile. Any existing test should still show that scrolling has no effect before the loaded event and that row 3 switches the style after it.